The comment above the default-skipping logic in the generated serializer for `Bundle` says "z" decides whether defaults are written. No method by that name appears near it, which confuses readers. The comment should name the real check so the encoding rules are clear.

In the serialize path, the code opens a structure on the encoder and writes each property only if `output.shouldEncodeElementDefault(serialDescriptor, 0)` is true or the value differs from its default. For `id`, that means it is written when it is not 0. The comment above this explains the rule but says the check is done by "z". That name probably comes from an earlier form of the call. A reader searching for `z` finds nothing that matches, so the comment no longer describes the code.

The fix is to reword the comment so it names `shouldEncodeElementDefault` and keep the rest of the explanation: small output and lossless round-trips. I do not touch the condition, the `encodeIntElement` call, or the index. Behaviour stays exactly the same, so no test is needed. No other files are changing, and similar comments in other generated serializers may still mention "z". Those probably need the same wording fix, which I still need to check.